The forget-password entrance screen still extends the generic base activity, while the other business screens (password reset, profile edits, plans, study room, notification settings) are moving to one business-layer parent. It should share that parent so all these screens behave consistently.

Right now ForgetPasswordEntranceActivity extends BaseActivity from com.solvilix.biz.common and only holds a ForgetPasswordEntrancePresenter. Its siblings in the forgot-password flow, TelephoneVerificationActivity, ResetPasswordActivity and ResetPasswordSuccessActivity, and screens like ModifyPwdActivity, PlanDetailActivity and StudyRoomGuideActivity, are all switching their parent to BizActivity in com.solvilix.biz.common. NotificationSettingActivity even drops a different BaseActivity from com.solvilix.speak.common. Leaving this one screen on the old parent would split the flow across two hierarchies. So I change the import and the extends clause and nothing else. The presenter and the view setup stay as they are.

I still need to check that BizActivity offers everything this activity uses from BaseActivity, such as any toolbar or lifecycle hooks. Otherwise it won't compile, or it may behave differently. A test should confirm the entrance screen still starts, still wires its presenter, and still leads into telephone verification as before.